The purchase-flow test decides whether the user counts as premium by building a fresh sound repository and asking it. That ties the billing test to repository setup it otherwise doesn't need. The test should read premium state straight from the billing store and keep its meaning unchanged.

Today `premium()` in `PurchaseFlowTest` builds `new SoundRepository()` and returns `needsConsent()`. The repository is now reached through `getInstance(context)` elsewhere in the tests, and it also manages the shared sound list. So constructing one here is probably no longer a fit, and the test would depend on repository loading for something that is purely a billing question. What `needsConsent()` reads is whether `BillingManager` reports any premium product as purchased. I can ask `BillingManager.INSTANCE.isPurchased` directly: first each SKU in `SkuRegistry.subsSkus`, then the first entry of `SkuRegistry.inAppSkus`.

I add a short comment tying the helper to `needsConsent()` so the two stay in step. I also drop the now-unused `SoundRepository` import. I still need to check that `needsConsent()` really covers exactly those products, since the helper has to stay equivalent to it. The tests should keep pinning that premium is false before a purchase completes and true after each kind of purchase.